ChartEventLogger refers to the nested debug-area type through the binary name `ChartLogWriter$DebugArea`, in both its import and its logging calls. That form does not work as a Java source reference. The class should reference the nested type the normal way so it compiles alongside the rest of the chart code.

Right now ChartEventLogger imports `jutils.ChartLogWriter$DebugArea` and passes `ChartLogWriter$DebugArea.CHARTS` to `DebugLog.log` in both `onEventStart` and `onEventFinish`. The `$` spelling is how the nested class appears as a compiled binary name, not how source refers to it. I'll import `jutils.ChartLogWriter` and write `ChartLogWriter.DebugArea.CHARTS`. That matches the parameter type `DebugLog.log` declares and the way the other chart files are being moved over. Importing `ChartLogWriter.DebugArea` directly would also work. I'll use the qualified form anyway so it looks the same as AbstractChartPanel and RedirectQueryHandler.

Nothing else in the class changes. Level stays INFO, the source stays `ChartEventLogger.class`, and the message arrays stay "start"/"finish" plus the status text. `DebugLog.log` returns early only below INFO when debug is off, so these lines are still written. Any other `$DebugArea` references elsewhere in the project probably need the same treatment. A test can check that both events log with area CHARTS at INFO.